The portfolio screen no longer fits the reworked portfolio state and tab bar. The collapsed title still reads the old account-value stream, its fields and its status enum. The nav bar and scaffold are still wired with their old slot names. The free share button pushes an in-app screen instead of opening the invite-friends activity. The screen body, with its lifecycle effects and list callbacks, also needs to be wired to the new view model. The screen should build again and behave as before: same title, chevron and free share rules, same activity-scoped tab bar.

Today the screen builds the tab bar view model by hand. It finds the component activity, asks Voyager's Hilt factory for a factory, and calls ViewModelProvider with the activity's store and creation extras, all inside a remember block. The comment says the tab bar model is scoped to the hosting activity, and that has to stay true. The collapsed title collects `accountValueState` and reads `data`, `value` and `change`. It switches on `AccountValue.Status` and colours the chevron with `colors.b()` and `getContentColor(MaterialTheme.colors)`. The free share icon is tinted with `colors.g()`. These names no longer match what the view model and theme expose, so the file has to follow them.

For the tab bar model I plan to use the Compose `viewModel` helper with the activity from Voyager's `componentActivity()` as the store owner. That keeps the activity scoping but drops the hand-built provider and the local `findComponentActivity` helper. I still need to check that this path reaches the Hilt factory, and that the model this screen gets is the same one the activity and other tabs hold. A wrong default factory would give a second, separate instance.

The scaffold and nav bar take new slot names: `topBar` and `content` in place of `navbar` and `body`. NavBar now takes the tab bar model, an `actions` slot that passes a modifier, and a `collapsedTitle` slot with two parameters. FreeShare and PortfolioCollapsedTitle both get the modifier passed through. In FreeShare, the early return for users who are neither deposit-ready nor blocked stays. So does the call to the passed-in click callback before navigating. Only the target changes: it now starts `InviteFriendsActivity.getIntent(context)` from the local context, and the LocalNavigator lookup there goes away.

In the collapsed title, nothing is drawn unless the state is `Loaded`. That stays, but the state now comes from `uiState`. The loaded value exposes `total` and `performance`, and status comes from `AccountValueStatus`. The angles stay as they are: Negative 90, Positive 0, Equal 45. The colours become `colors.error`, Blue, and `colors.getContentColor()`. The Animatable is still created once with the first angle, and the LaunchedEffect stays keyed on status. A status change therefore cancels the running animation and turns toward the new angle. I have to keep the derived status keyed on the loaded value, so it never lags behind fresh data.

The body needs a proper definition against the new model. It runs one lifecycle effect, launched once with Unit as the key. That effect handles tab reselection, events, reloads and websocket updates while the screen is resumed. It is given the lifecycle owner, the tab bar model, the list state, the view model, the activity, the navigator and the bottom sheet navigator. The activity comes from `s_2.m(LocalContext)`, a helper whose name is unclear, so I should check that it really returns the activity. The body collects `chartState`, `chartFlow` and `uiState` and hands them, with the formatter and the list callbacks, to the update composable. The positions and pending-orders header handlers probably suspend, so I launch them in `viewModelScope` rather than a composition scope. That way a tap is not dropped if the composition goes away.

Tests should pin down several things. Tapping free share starts the invite-friends intent and still calls the passed-in callback. Users who are neither deposit-ready nor blocked see no free share button. The collapsed title shows `total` and `performance` only in the Loaded state. Each status maps to the right angle and colour. The tab bar model seen here is the activity's instance.